The analytics helper in BaseActivity and BaseFragment is called showToast, but it never shows a toast. It only sends an event through MobclickAgent.onEvent. The misleading name makes call sites look like UI feedback. Rename it so each call clearly reads as event tracking.

BaseActivity.showToast(String str) and BaseFragment.showToast(String str) both just forward to MobclickAgent.onEvent. Every caller passes an event id such as "doctor_details_appoint_top" or "main_home", not a user-facing message. The only real toast here goes through ToastUtil.show, as in VoiceRecordTouchListener. So anyone reading gotoAppoint or gotoAppointBottom would expect a message on screen, which is wrong. I could keep showToast as a delegating alias, but that leaves the confusing name around to be misused. I'd rather rename it outright in both base classes to trackEvent(String eventId), so the parameter describes what it carries.

Because the method is public and called from activities, fragments and helper listeners, every call site has to move with it. That includes DocDetailActivity's two appoint handlers, MainActivity's tab switches, MyFragment and the voice listeners. The compiler will flag any call I miss. Behaviour must stay identical: the same event ids reach MobclickAgent with the same context. A test only needs to confirm that the event strings are unchanged.